The data-binding implementation classes match and notify the viewModel variable using the hard-coded integer 31. If the generated variable ids shift, for example when a binding variable is added or renamed, these bindings quietly stop accepting their view model. They should follow the project's actual id for viewModel.

Right now ItemStoryTellVideoBindingImpl.setVariable accepts a variable only when its id equals 31. Any other id returns false and changes nothing. setViewModel also calls notifyPropertyChanged(31). The comment says 31 is the only accepted id. That number is only correct while the project's generated id table gives viewModel the value 31. Nothing in this class ties the literal to that table. If the ids are renumbered, setVariable rejects the real viewModel id, so the view model is never set, and property-change listeners get a stale id. I will reference BR.viewModel in both places and import com.mp.phone.BR, since the class lives in com.mp.phone.databinding. Keeping a local constant would bring back the same coupling.

The same literal appears in many sibling bindings. ItemZrpdVideo, ItemNewBookBook, ItemNewBookChild, ActivityWordList and others need the same edit, and the comments that cite 31 should go or be reworded. Some of those files have no BR import, so I still need to check each one. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.